The lawyer-side official-account QR code dialog no longer builds. It still points at the old common-module view binding for its layout and at view-model members that have since been renamed. The dialog should compile against the current binding package and the current CommonViewModel API. It should keep working as before: request the official account QR code parameter and show it once it arrives.

Today LawyerDayQrCodeDialog extends CommonDialog typed on CommonDialogLawyerDayQrCodeBinding from the com.gardelix.commonmodule.databinding package. In initData it observes viewModel.paramLiveData with loadQrCode and triggers the fetch through viewModel.requestParam("OFFICIAL_ACCOUNT_QR_CODE"). The surrounding module is moving its generated bindings into app.databinding2 under new names. Other screens are already switching, such as WebViewActivityBinding and CommonPickDialogBinding, so this dialog has to follow. The binding here becomes LawyerDayQrCodeDialogBinding.

CommonViewModel has also been reworked. The observable is now requestParam, and the fetch is requestParamByKey taking the key string. The old name requestParam now refers to the LiveData, so calling it as a function would not compile.

I keep the key literal and the loadQrCode callback unchanged. I only rename what is referenced and do not restructure the dialog. What I still need to check is that every view id the dialog reads through binding exists in the new layout under the same name. The web view screen shows ids like clEmptyLay and title being renamed, so the same may have happened here. A test should open the dialog and confirm the QR code loads from the OFFICIAL_ACCOUNT_QR_CODE response.